The "Go to current track" menu item does nothing useful. It always shows the "no current track" toast, even while a track from this playlist is playing. It should scroll the track list so the playing row is visible, and show the toast only when nothing from this playlist is loaded.

Right now the goto_current_track case in Audio535068's menu handler unconditionally shows R.string.no_current_track. I want it to check isPlayingThisPlaylist() and audioService.isTrackLoaded(). If both hold, it should call layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise it falls back to the toast. Scrolling through the layout manager seems the simplest route, since the activity already holds it. Only scrolling into view is needed, not selection or highlighting.

The TrackInfoTest case that combined share with goto_current_track only asserted the toast. That check belongs with playback, so I'm dropping it there and renaming that test to cover just sharing. A PlaybackTest case should pin both branches. With nothing loaded, the toast must appear. With a longer list where a late row is playing and the list is scrolled back to the top, the menu must bring that row between the first and last visible positions, and no toast should appear.